When a script checks out entries and moves them to the next step inside its own transaction, the step's batch delete of collaboration-area entries starts its own transaction and commits it. That commits the caller's work early and out of its control. Entries that are checked in or dropped should then show up correctly in the area history. Inside a caller's transaction, the step should join that transaction and leave the commit to the caller.

In AbstractStep, the method that deletes entries from TWFL_CAE_COLL_AREA_ENTRY always calls useTransaction() before its loop and commit() at the end. It deletes in batches of 1000 ids, plus one final partial batch when iCount is above zero. The commit runs even when there are no ids at all. When this runs inside a caller's transaction, such as a script posting LeaveStepEvents while events are processed synchronously, that unconditional commit ends the caller's unit of work partway through. The caller's later commit then no longer covers the work done before it, so history such as the CHECKIN and DROP records probably ends up wrong.

My fix is to check inTransaction() first. Only when no transaction is open do I start one, and then I commit it myself. Otherwise the deletes join the outer transaction and the caller commits. Keeping a local-ownership flag seems simpler than removing the commit outright, because callers that rely on this method committing on its own keep that behaviour. With no ids, a local transaction still gets committed, which is harmless. A test should drive checkOutEntries and LeaveStepEvents for two entries, one ending DONE and one REJECT, inside one transaction. It should then assert that the history shows "Success CHECKIN" for one entry and "Failure DROP" for the other.